When one event matches more than one rule for the same artifact, every job is written under the same key (for example "start/artf1001"). Only the last job survives. Each matching rule's job should be kept, and a single-rule event should still use the plain key.

Today the EventJob handler loops over the names in the IDS data and fires each rule whose type equals the operation or is "all". For every match it builds the job string and stores it under "start/" plus the object id. When two rules match, the second write replaces the first. In the test, an "update" on artf1001 should fire both the earlier build rule and rule3 ("all", script notify), but only one job is kept.

I'll count jobs per event in a local variable. The first job keeps the plain "start/<id>" key, so single-rule behaviour and anything reading that key stay as they are. Each later job gets "/<rule>" appended, where the rule is the matched script key, such as "rule3.script". Suffixing every key would be simpler but would change the existing key. Putting all jobs into one value would force readers to split it. Which job counts as first depends on the iteration order of getNames, so that order probably needs a look. Both EventJob variants need the same change.

The test should fire the update and check two things. The plain key should hold "build:artf1001 cause=[EventJob]: ". The "start/artf1001/rule3.script" key should hold the notify job.